The playback code in PlayRunnable is hard to read because it writes plain counts, delays and handler message codes as hex arithmetic and hex literals. Examples are a retry budget written as 0x10 - 6, a sleep of 0x32 and message codes such as 0x3e8 and 0xffffffff. Anyone checking which message the UI receives has to convert each one by hand, and a mistake is easy to make. The literals should read as the ordinary decimal numbers they stand for, and playback behaviour must stay exactly the same. The Bluetooth disconnect check in PlayService has a redundant condition that should be simplified in the same spirit.

PlayRunnable talks to its Handler through integer "what" codes. Today these are written as hex: 0x1 when decoding gives up after repeated empty reads, 0x2 when the MediaPlayer starts, 0x64 with a title, 0x3e8 and 0x3e9 around the start of playback, and 0xffffffff with "cannot connect". In decodeLoop the empty-read budget emptyEncounter is set to 0x10 - 6 in two places: first at its declaration, and again when a payload arrives. The final pause is SystemClock.sleep(0x32). Each of these has an ordinary decimal value, and the hex form hides it.

The fix is to write every literal in decimal: 10, 1, 2, 100, 1000, 1001, -1 and 50. I need to be careful with 0xffffffff. In Java that int literal is -1, not four billion, so -1 is the exact equivalent and matches the obvious meaning of an error code. 0x10 - 6 is 16 minus 6, which is 10. 0x32 is 50 ms. 0x3e8 and 0x3e9 are 1000 and 1001, and 0x64 is 100. The generated bytecode should be identical.

I could pull these into named constants shared with whatever handles the messages. That is the more thorough option, but the receiving side probably switches on the same raw numbers. Introducing names here would mean agreeing on them across files, and I would still need to check every receiver. Keeping to a pure literal rewrite keeps the change small and easy to review. Constants can come later.

PlayService's Bluetooth handler has the same kind of clutter. It tests state != 2 && state == 0. Whenever state == 0 is true, state != 2 is also true, so the condition reduces to state == 0. The stop-and-release path then runs under exactly the same conditions as before.

There is no behaviour to test as new, so a test should only confirm that nothing changed. It should check that an onError callback sends what == -1 with "cannot connect", and that onTitle sends what == 100 carrying the title. It should check that the playback start sends 1000 and 1001, and that the decoder gives up after the same number of empty reads and sends 1. It should also check that the Bluetooth handler tears down playback only when state is 0. Any switch on these codes in the receivers is worth a quick look, to confirm it expects the same numbers.